The idle dog state drops its "beware_road" and "dog_fetch_start" listeners when it activates, not when it exits. The idle dog can then miss road warnings or fetch starts, or stay subscribed after leaving idle. Listeners should live exactly as long as the idle state does.

DogIdleState removes both listeners in onActivate and again in a removeListeners override. Meanwhile the entry code registers them, after checking the fixed dog scale, and a comment claims they are "removed again in onActivate". Depending on the order in which the base script calls onActivate and entry, the state may strip its own subscriptions as it becomes active. Cleanup on exit then rests only on removeListeners being called at the right moment, which I still need to check in DogScript. The natural fix is to pair registration on entry with removal on exit. So I move the two removeListener calls into an onDeactivate override, drop both the onActivate and removeListeners overrides, and correct the comment. I still need to confirm that onDeactivate exists on the base and runs on every exit path. I also need to check that nothing requires removeListeners to be overridden, such as an abstract declaration or a caller in the base.

A test should enter the idle state and fire "beware_road" and "dog_fetch_start", checking that DogIdleState receives both. It should then deactivate the state and fire them again, checking that neither arrives. Re-entering should register the listeners once, not twice.